When switching to a feed source tab that has not loaded yet, the screen reapplies a query saved for that tab under a per-tab key in saved state. Tabs should no longer restore their own stored query. Switching to an unloaded tab should simply load it, and the saved state should hold only the screen's intent extras.

Right now selectSourceType sets selectedSource, and if that type's page is not loaded it reads savedStateHandle under "query_" plus the type's name. If a string is there, it calls updateForType with a QueryLambda built from that string (the meaning of the 19 argument is unclear) before calling load(false). I want the unloaded branch to call only load(false), so a tab with no loaded page is fetched with whatever query state it already has, not one pulled back from per-tab saved state. Loaded tabs are still not reloaded; that check stays.

The doc on savedStateHandle says it also holds each tab's query under the "query_" keys. Once this read is gone, that text is wrong, so I'll cut it down to the intent's extras. Other code may still write "query_" keys. That needs a look, because without this read those writes would do nothing. A test should pin down that selecting an unloaded tab calls load(false) without applying a stored query, and that selecting an already loaded tab does not load at all.